The supplier account Excel export ignores the search filters. Even when a provider code or provider name is entered on the search form, the export still contains every supplier, so the file does not match what the user sees. The export should honour both filters as partial matches. When nothing matches, it should yield an empty result rather than failing.

Today the export query in ExcelDaoImpl reads providerCode from ProviderAccountOutPut but never uses it, and providerName is not read at all. The SQL gets only the ordering clause, so the filters have no effect. I plan to append " and company_code like '%#%'" and " and NAME like '%#%'" only when the matching value is non-null and non-empty, and collect those values in order. Then I pass them through MakeUp.makeUp, which probably fills each # placeholder in sequence and is the framework's usual way to put user input into SQL. That is better than concatenating the raw strings. If neither filter is set, I skip the call so the SQL stays as it is. The filters must be added before the order-by branch so the clause order stays valid.

The second problem is the empty case. dbc.getArr may return null when there are no rows, and the caller probably builds the sheet from the array. I return an empty String[][] instead of null. Tests should cover each filter alone, both together with the placeholders filled in the right order, an empty-string filter treated as absent, and a no-match search returning a zero-length array.